The home use case's category lookups (by key, by id, designers, brands) can return a null result, so callers must handle a missing result as well as a missing category. They should always return a result, with only the category allowed to be null. Catalogue brand lists should contain no null entries.

Right now `IHomeUseCase` declares `getCategoryByKey`, `getCategoryId`, `getHomeDesigners` and `getHomeBrands` as returning `UseCaseResult<ProductResponse.Product.Category>?`. The null sits on the wrapper, so a caller cannot tell "no result at all" apart from success or error without an extra null check. What can really be absent is the category in a successful response. I am moving the nullability inside, to `UseCaseResult<ProductResponse.Product.Category?>`. The result then always exists, and an empty success carries a null category. I am keeping `UseCaseResult` rather than returning a bare nullable category, because callers still need to see errors.

The implementing class has to match the new signatures, and it must stop returning null where it probably does today. Callers that use `?.` on the result need updating. On the catalogue side, `getBrands` moves to `List<Category>` in both the interface and `CatalogueUseCaseImpl`. Its KDoc still says entries may be null, and that needs a look. Tests should check that these methods never yield a null result, that a missing category gives a success with null, and that brand lists hold no nulls.